The single-thread global lock setting is only honoured for databases configured as db0 through db8. A tenth database, db9, is ignored even when it sets single_thread to true, so it runs without the lock. Deployments with ten databases need db9 covered too.

In postProcessBeanFactory, the loop over database indexes runs while i is less than 9, so it reads db0 to db8. For each index it checks whether db{i}.url is non-blank, then reads db{i}.single_thread, and only the exact string "true" turns the lock on. The comment says the scan stops at the first index without a url and never reads indexes after a gap. I need to check the rest of the body to confirm that stop really happens. The problem is just the upper bound: a configured db9 never gets looked at. Raising the bound to 10 fixes it, and I'll update the comment to say 0 to 9.

Other files probably hard-code the same nine-database limit, such as datasource setup or sample properties, so I'll search for matching bounds and keep them in step. A test should set db9.url and db9.single_thread=true with db0 to db8 present and check the lock is enabled for db9. It should also confirm that a gap before db9 still stops the scan and that values other than "true" leave the lock off.